Reading the `scope` property on a fragment calls `createScope` with the same id every time, so a second read tries to create a scope that already exists. Nothing closes the scope when the fragment goes away. The scope should be created once, reused afterwards, and closed when the fragment is destroyed.

Right now `scopeWithSource` always calls `getKoin().createScope` with `scopeId`, `typeQualifier` and the given source. Nothing looks up an existing scope first, so every read of `scope` asks Koin to create a new one under an id that may already be registered. That probably fails on duplicate ids, or at least gives each reader its own scope. Nothing ever closes these scopes either, so they outlive the fragment. The activity helpers have the same flaw and get the same treatment.

I'll try `getScopeOrNull(scopeId)` first and create only when that returns nothing. At creation time I'll register a `LifecycleEventObserver` on the fragment's `lifecycle` that closes the scope on `ON_DESTROY`. Tying the close to creation means the observer is added exactly once. The source passed in is used only on the first read; later calls with another source still get the existing scope. The KDoc needs updating to match.

A test should pin down three things: two reads return the same instance, destruction closes the scope, and a read after destruction creates a fresh scope.